The activity timeline has two bugs. When a load is cancelled, for example because showError interrupts a pending refresh, the failure handler can overwrite the intended error message with a cancellation message. Day spans for a session that is still active today stretch to the end of the day instead of stopping at the current minute. Both should be fixed, and the data-flow test should cover them.

ActivityTimelineController.refresh runs the loader, and its onFailure branch writes throwable.message into the state whenever the selected date still matches. showError cancels the pending job, and that cancellation reaches onFailure as a CancellationException. So a message set by showError can be replaced by the cancellation's message, or by "Xatolik". A cancelled load is not a real failure, so I will make onFailure leave the state unchanged when the throwable is a CancellationException. I will keep the existing date check next to it. Separately, ActivityFormat.daySpans defaults nowMinuteOfDay to MINUTES_PER_DAY. That makes an open session today run to midnight, and it should end at the current minute. I will change the default to nowMinuteOfDay() rather than require every caller to pass it.

In DataFlowTest I will start a new refresh with an unresolved CompletableDeferred, run the scheduler, call showError, run the scheduler again, and assert that the error still reads "Tarmoq yo'q". I will also build an active session that starts at midnight today and assert that the last minute of its span is at most nowMinuteOfDay() + 1. The +1 leaves slack in case the clock crosses a minute boundary during the test.